The raise-against handler in the grievance screen parses the server reply through classes and members with unclear short names (b.c.b.i, reader.c, gson.b, fragment.F), so nobody can tell what the parsing does or safely touch it. It should read as ordinary Gson parsing that stays lenient about the reply, with the same timeout check. Also, once the form has been reset for a loaded screen, later replies should not reset it again.

Right now the handler keeps the reply in AppState.responseText. It compares the reply against the socket-timeout text fetched through fragment.F and shows the timed-out popup on a match. Otherwise it builds a parser from b.c.b.i and a reader from b.c.b.e0.a_2, sets reader.c to true, and calls gson.b to get a GrievanceResForm. Those names are unclear. As far as I can tell, reader.c switches on lenient reading and gson.b is the reader-based fromJson, so I'll use Gson, a JsonReader with setLenient(true), and fromJson on the same text. That keeps malformed or loosely formatted replies parsing the same way. For the timeout text I'll call the fragment's getString, which is probably what F wraps. I'll write it the same way FaqHandler does so the handlers share one style.

Separately, the reset runs whenever fragment.loaded is true, and it runs before the reply is checked, so it even runs on a timeout. Nothing here clears the flag, so every reply resets the form again. I'll set loaded to false just before resetForm so the reset happens once per load. Whether resetForm or other code depends on loaded staying true still needs a look. A test should check three things: lenient JSON still fills resForm and fieldErrors, a timeout reply shows the popup, and two replies in a row reset the form only once.